Text-setting calls in the game's custom text views go through an oddly named setText2 method instead of the standard setText. It is unclear what setText2 means or why it differs, so readers and contributors cannot tell which method to use. Every text update, such as level box progress, countdowns, scores and skill-point totals, should use plain setText and keep the same displayed strings.

In this view's level box binding, pointsText gets its text through setText2 in three places. Below the stage threshold of position * 30 it shows that threshold. Otherwise it shows the level name and the capped passed/total count. For unlocked boxes it shows the score over three times the number of skills. The same setText2 calls appear in LevelBoxView, GameScreen, LevelScreen, SurvivalGameScreen and BoxRoundScreen, so CustomTextView probably defines setText2 as its own entry point. I will switch every caller to setText. Keeping a second name alongside it would only keep the confusion alive.

Before dropping the setText2 name, I need to check what it does inside CustomTextView. If it applies a font or formatting beyond what setText does, that behaviour has to move into a setText override. Otherwise the text would look different. I also need to search the whole project for remaining setText2 callers so the build does not break. A check should confirm that the strings shown are exactly the same as before: the threshold, "name: x/y" with the cap, "x/15"-style scores, countdown digits and "MAX".